The profile-picture upload screen reads and writes the stored picture URL under the "pic111" key through calls like g.i.a.a.h, g.i.a.a.e and g.i.a.a.k. From these names nobody can tell which one reads, which one writes and which one saves. Other screens are being moved to a readable preferences helper with named get, put and save operations. This screen should use that helper too, so the preference code reads the same everywhere. Behaviour must not change: the same key, the same default, and a save after each write.

Right now the activity treats "pic111" as the marker for an existing profile picture. After a successful upload (status 0) it stores apiResponse.getMsg() with g.i.a.a.h and then calls g.i.a.a.k, which by context is the flush. It then calls l_2.p(mActivity).q() and goes to DashboardActivity with IsOfflineDataCalled set to 1. On load it reads the key with g.i.a.a.e and an empty-string default, and if the value is non-empty it loads it into imgProfile at 512 by 512. That block appears twice in a row. onBackPressed uses the same non-empty check to decide whether to go on to the dashboard.

I'm replacing each call with its PrefsHelper counterpart: putString for h, getString for e, and save for k. I'm matching what the dashboard fragment, the noticeboard screen and the leaderboard fragment do in this same sweep. I considered a small local wrapper around the old calls, but that would leave this screen different from the rest. Keeping the key name and the "" default identical matters, because StandardDashboardFragment also writes "pic111" from instituteData.getTag(), so both sides must agree. The repeated load block is odd, but this is only a rename, so I'm leaving it as it is rather than mixing a behaviour fix into it.

A test should check three things. After a status-0 response, getString("pic111", "") returns the server message. The save happens before the navigation. Back press goes to the dashboard only when the key is non-empty. The untouched call sites in other files still need their own review.